When a HonSetPointCheckBox cannot write its set point, such as a numeric set point that takes no tick, the failure is swallowed. Nothing is logged, and the box stays ticked as though the write had worked. The failure should be logged as a warning, and the box should go back to its previous state so the user is not misled.

Today `changed` calls `pushSetPoint` and catches every exception with an empty block. A failed write leaves no trace and no feedback. The `selected` property keeps whatever the user clicked, even though the device value never moved. I will log the exception at warning level through the existing `logger`. When the change was to `selected`, I will flip it back with `setSelected(!getSelected())`.

That `setSelected` call fires `changed` again, which would retry the push and could fail and flip the box forever. So I need a `restoring` field that makes `changed` return early while the revert runs. I will clear it in a `finally` block. Only `selected` changes are reverted, since other properties have no obvious prior value to restore. A test should put the box on a numeric analogValue presentValue and press it. It should then check that a WARNING is logged, the box shows clear, and the value stays 21.0.